MsgSendModel receives send acknowledgements and lets listeners register for them, but it gives callers no way to actually send or revoke a chat message. Callers need one place to hand a message to the chat SDK, or to take it back, so results arrive through the existing acknowledgement path.

Today MsgSendModel keeps a CopyOnWriteArrayList of OnMsgSendListener. It offers register and unregister, plus a dispatch of the SDK's answer for a sent message, where status 0 means sent and other values are server refusal codes. The outgoing half is missing. Callers probably reach into NativeApiServices.ChatServer themselves, which scatters SDK calls around and hides the tie between sending and the acknowledgement listeners. I am adding sendMessage(TNMessage) and revokeMessage(CTNMessage) as thin pass-throughs to ChatServer.sendMessage and ChatServer.revokeMessage. Revoke passes the session id and message id. Both ignore null rather than throwing.

I am not building a callback into the send call itself. The answer already comes back through dispatchMsgAck, and a second path would duplicate that. Call sites that use ChatServer directly probably need to move to these methods, and that still needs a look. A test should check that a null message never reaches ChatServer, and that revoke forwards the message's own session id and message id.